The background-layer detail screen of the photo editor no longer builds. The editor's item, state, tier, billing and scrolling types it uses have moved or been renamed, so the screen's references no longer resolve. I want it compiling against the current APIs with the same behaviour as before. Picking a preset image layer or a colour layer should apply it. The current layer should stay highlighted and scrolled into view once the list loads, and a completed purchase should still refresh the locked items. Other editor panels already follow the new APIs, and this one should match them.

The fragment is wired to names that no longer resolve. Right now it imports `PurchaseType` from `billing`, the item classes from `editoritem`, and `BackgroundLayerState` with its nested `LayerAction` from `editorstate`. It also takes `smoothScrollToItem` from `extensions` and `PremiumChecker` from `premium`. Beyond the imports, it overrides `onPurchasedStatusChanged`, assigns `adapter.items`, calls `disposables.a(...)`, and overrides `isPaddingEnabled()` as a function. The neighbouring panels I am touching show the same shift: adapters take `setItems(...)` and disposables use `add(...)`. The fix is to point every reference at where the type lives now.

For the imports I am using import aliases rather than renaming every use site. The replacements are:
- `app.model2.Tier` as `PurchaseType`
- `LayerImageItem` and `LayerColorItem` as the preset and custom items
- `StateBackgroundLayer` and its `LayerContent` as the state and action
- `recycler.scrollToCenter` as `smoothScrollToItem`
- `PremiumBilling` as `PremiumChecker`

With aliases, the fragment body keeps reading in its own vocabulary and the change stays small. Renaming every usage would be noisier and would not change behaviour. I also bring in `backgroundLayer` from the layer package, which the rest of the file probably needs.

The action types are one place where aliasing is not enough, because their shape changed. `LayerAction.Preset(id)` becomes `LayerImage`, which takes both the preset's id and its path, so the click handler passes `item.preset.path` as well. `Custom(value)` becomes `LayerColor`, whose field is `color`. The selection lookup in `scrollToSelectedItem` has to follow. An image action matches a preset item by `id == preset.id`, a colour action matches a custom item by `color == value`, and anything else is false. `indexOfFirst` still yields -1 when nothing matches, and the existing early return before items arrive stays as it is. The `BaseItem` alias keeps the adapter's element type unchanged.

The purchase callback is now `onLiveDataChanged`, and the checker's query is `isPremiumPurchased()`. I keep the body otherwise the same: it reacts only when the query reports a purchase and calls `refreshPremiumState(false)`. That way the category check inside `refreshPremiumState` still applies, as the comment above it explains.

A few further adjustments follow from the base class and from callers:
- **`isPaddingEnabled`:** the base class apparently declares it as a property now, so the override becomes `override val isPaddingEnabled = false`. That is worth confirming against `BaseEditorFragment`.
- **`refreshSelection()`:** the border panel is gaining a public one for its dispatchers to call after items arrive. This fragment probably needs the same entry point, and it simply re-runs `scrollToSelectedItem()`.
- **Companion field:** the empty `companion object` gains a `@JvmField` named `companion` that points at itself. Java callers probably read the companion under that name. I still need to check which callers those are and that the field name matches them.

Tests should pin down these behaviours:
- Clicking a preset item submits `LayerImage` carrying that preset's id and path.
- Clicking a colour item submits `LayerColor` carrying its value.
- With a loaded list, the selected position is the matching item of the same kind.
- An image action never matches a colour item, and vice versa.
- An empty or non-matching list gives -1 and no scroll.
- The purchase callback does nothing when the checker reports no purchase, and otherwise calls the refresh with false.
- Swapping the item list through `setItems` followed by `refreshSelection` restores the scroll to the current layer.